Across the adapters, fragments and activities, view code keeps casting fields it reads from generated view-binding classes. It writes things like "(TextView) itemBinding.titleText" or "(FloatingActionButton) binding.pathButton" even though those fields are already typed as the right views. The casts are pure noise: they make the bind methods harder to read and hide what is actually being set. They would also hide a real type mismatch if a layout changed. The code should read binding fields directly, with no behaviour change at all.

In DirectResultAdapter's bind method, every access to the row binding goes through a cast. titleText, lineText and etaText are cast to TextView, accessibilityIcon to ImageView, selectionIndicator to View, and actionButton to FloatingActionButton. The first element of entry.items is also cast to SelectionItem. The binding fields are presumably already declared with those view types, so each cast is a no-op at runtime. The list is probably typed too, so the SelectionItem cast likely adds nothing. The same habit appears elsewhere: TransshipmentResultAdapter, InterFragment and WidgetOptionsActivity all cast binding fields. WidgetOptionsActivity also casts the result of DrawableLoader.create to ApiService. I still need to confirm that create is generic in the class argument before dropping that cast, or the call to fetchLines will not compile.

I am only removing redundant casts, not restructuring. I could pull repeated expressions into locals or swap the raw 4, 8 and 0 visibility values for View constants. Both would widen the change and make review harder, so I leave them. The ColorStateList casts on the Lazy getValue results stay, because Lazy is raw there and the cast is genuinely needed. The recycling logic stays as it is: ETA reset to 4, icon reset to 8, and the selectedId comparison choosing leftAction or rightAction. The empty-list throw on items.get(0) is also untouched.

This is not a behaviour change, so the real test is that everything compiles with the casts gone. That proves the field types line up. Existing adapter tests, or a quick look at a bound row, should still show the right title or line text, a hidden ETA when there is no bus, and the indicator and tint on the selected id. Other files with the same casts probably need the same treatment.